On the error alerts in the Razorpay payment screen, and in the other screens with the same Retry/Close alert, tapping "Close" finishes the activity but never dismisses the alert first. The dialog is left tied to a screen that is going away, which can trigger window-leak warnings or a dialog lingering during the exit. Close should dismiss the alert cleanly and then leave the screen.

In RazorpayPaymentActivity there are five SweetAlertDialog builders with a "Retry" confirm button and a "Close" cancel button. In each, the cancel click listener only calls finish(). It does not close the dialog. So the activity is torn down while its dialog may still be attached to the window. That is the usual cause of a leaked-window warning, and it can leave the alert visible during the transition. The confirm listeners already dismiss their dialog before retrying, so the cancel path is the odd one out.

The fix I want is for each cancel listener to call dismiss() on the sweetAlertDialog it receives before calling finish(). I use the lambda parameter and not an outer dialog variable, because it is always the instance that was clicked. I choose dismiss() over dismissWithAnimation() because an animated dismiss would probably still be running when finish() tears the screen down. The same pattern repeats in AgentRechargeRequest, ManageWalletRequest, the card-request fragments (those call activity.finish()) and AgentSupport (activity.finishAffinity()), so I apply it there as well. In AgentSubmittedCardRequest, the expression lambdas become block lambdas. A test should check that after tapping Close the dialog is no longer showing and the activity is finishing, with no leaked-window error logged.